RouteHistoryViewModel no longer matches the APIs it depends on: the route history item model and the history repository holder have been renamed. The view model has to build again and keep mapping, caching and fetching route histories exactly as it does now.

Today the view model turns each emitted List<RouteHistory> into UI items through RouteHistoryItemUiModel.fromHistory. It also goes through historyRepository.repository, in onCleared to call clearCache and in fetchOrFromCache to call fetchHistories. The surrounding code is moving to new names at the same time: factory interfaces, flow helpers, and getters replaced by field access. So the companion factory is now reached as RouteHistoryItemUiModel.Companion.create, and the holder's property is now historyRepository rather than repository. The old call sites probably no longer resolve.

I only want to rename these calls and change no behaviour. The unchecked cast in the custom collector stays as it is, and so does the CallResult handling. Empty lists still replace the stored value. Other places that use fromHistory or .repository still need a look. A test should confirm that fetchOrFromCache shows loading, that a successful fetch, including an empty one, reaches historyFlow mapped into UI items, and that onCleared still clears the cache.